The network-type logic in NetworkInfoProvider is hard to read. Its VPN check is held in a boolean called hasTransport, which hides that it only means "a VPN transport is present". Its swallowed exceptions are bound to a meaningless th. I want these names to state their intent, so the VPN/wifi/cellular/ethernet precedence can be reviewed at a glance. Behaviour must not change.

Today the code asks NetworkCapabilities whether TRANSPORT_VPN is present and stores the answer in a local named hasTransport. That name is misleading, because a reader checking the branches has to look back to see which transport is meant. The branches give the precedence. Wifi reports "vpn" when the flag is set and "wifi" otherwise. Cellular does the same between "vpn" and "cellular". Ethernet is always "ethernet", even with a VPN present, as the existing comment says. Anything else is "vpn" or "unknown". Null capabilities give "unknown". I am renaming the local to isVpn and leaving every condition and string untouched, so the result of each path stays the same. I considered restructuring the nested if/else into a flatter form. I am not doing that here, because a pure rename keeps review trivial and cannot shift the ethernet exception by accident.

The two catch (Throwable th) blocks in this class, around the operator lookup and the name lookup, only set the result to null. Renaming the variable to ignored states that the exception is swallowed on purpose. The same cleanup is happening in the decoder's catch and GCM spec variable. Other files probably need the same look. A test should pin the existing mapping: wifi+VPN gives "vpn", cellular+VPN gives "vpn", ethernet+VPN gives "ethernet", VPN alone gives "vpn", null capabilities give "unknown", and lookups that throw give null.